The notifications screen is now one fragment class, NotificationsFragment, with its own companion and newInstance. The error-retry callback still routes its back-navigation case to the old NotificationMessagesFragment name. Retry/back from the notifications screen needs to keep popping the back stack under the unified name.

Today ErrorRetryCallback's invoke switches on a kind code. In case 9 it reads NotificationMessagesFragment.companion, casts the target to NotificationMessagesFragment and pops the activity's support fragment manager back stack. Other code now uses NotificationsFragment for that screen: MarketingNotificationActivity builds it with NotificationsFragment.newInstance, and PaginationFlingListener holds one. If case 9 keeps casting to the old type, it either fails to compile or throws a ClassCastException at runtime when the target is a NotificationsFragment. The fix is to point the companion reference and the cast at NotificationsFragment. I am not adding a looser cast such as Fragment, because every other case here casts to the concrete type and I want to match that.

The behaviour stays the same: popBackStack, then return Unit.INSTANCE. I still need to check that no other callback kinds refer to the old class. A test should build the callback with kind 9 and a NotificationsFragment target, invoke it, and assert that the back stack was popped.